The player activity's names no longer match what the code does, and that makes it hard to maintain next to the sibling radio activities. The field called accentColor actually holds the toolbar text colour. The field called stationId holds the app's accent colour. isNewStatus compares a stream URL, not a file name. Several other locals and a helper have names that hide their purpose. I want the identifiers and comments to describe the values they hold, in line with the naming the other radio activities are moving to, with no change in behaviour.

Right now the activity keeps two int fields whose names contradict their contents. `accentColor` starts at -536870913 and gets set in `applyThemeColor`. It is either the colour passed in or `ThemeUtils.getTextColor` from the toolbar theme. It then tints the play, pause and stop icons and colours the title and time text. So it is a text colour. `stationId` starts at -1 and, in onCreate, is filled from `AppInfo.getAccentColor(this)`. So it is the accent colour, not a station id. Anyone reading `tintColor = ThemeUtils.getAccentColor(..., accentColor)` would reasonably misread what is being passed.

Because the two names trade places, order matters. I rename the existing `accentColor` to `textColor` first and only then rename `stationId` to `accentColor`. Otherwise the two fields collide, or references silently bind to the wrong one. After the swap, the `-1` sentinel check in onCreate and the two share-text fallbacks that pass the value into `AppInfo.getAppName` must still read the same field they read before. The values do not change, only the names. The other activities are converging on the same names: `accentColor` for the AppInfo value, `cacheLoader` for the `TrackInfoLoader`, and `(swatch, color)` for `onToolbarSwatchReady`. Following them keeps the family of activities readable side by side.

The rest follows the same rule. `isNewStatus(String fileName)` really checks a stream URI against `lastBadHtml`, so it becomes `isNewUrl(String url)`. The javadoc on the method and on `lastBadHtml` should say URL too. `cacheDownloader` is a `TrackInfoLoader` dropped in `onServiceDisconnected`, so it becomes `cacheLoader`. In the LOADED and EXPANDED broadcast branches, the boolean `playingThisPlaylist` decides whether the new list gets handed to the player via `setPlaylist`. I call it `handToService` to say what it triggers. The local `loadPlaylist` probably shadows a method name elsewhere in the class, so I call it `newPlaylist`. `setPlaylistBlock` copies playback state from the service's list into the new one before the swap, as its javadoc says, so `syncServicePlaylist` fits better. In `onToolbarSwatchReady`, the parameters become `swatch` and `color`, matching the sibling override. In the options menu, `editItem` actually finds `R.id.share`, so it becomes `shareItem`.

I considered a smaller change: fixing only the comments and leaving the misleading names in place. The comments already try to explain, though. The one in `applyThemeColor` says "accentColor keeps its previous value" about something that is a text colour. Comments alone would keep the contradiction between name and use. Renaming is mechanical and touches private fields, one package-private field, locals and a private method, so any API risk is confined to the package. I still need to check whether anything outside this class reads the package-private `stationId` or `accentColor` fields. Subclasses or same-package helpers would break or, worse, pick up the other value after the swap.

Edge cases are mostly about preserved semantics. `applyThemeColor` with `color == -1` and no toolbar theme still leaves `textColor` at its previous value. `onToolbarSwatchReady` with `swatch == -1` still leaves the controls background alone. `isNewUrl(null)` still returns false. The `handToService` value is still computed before `playlist` is replaced, which the existing comments call out as deliberate.

A test cannot observe names, so what it should pin down is unchanged behaviour. After a swatch callback, the icons and text are tinted with the same colour as before. The share text falls back to the listening_to string with the same app name. A live stream URI equal to `lastBadHtml` still skips the stream lookup. A LOADED or EXPANDED broadcast still hands the playlist to a player whose list is null or the same playlist.